Three things go wrong when saving policies and rebuilding their liabilities. A policy's expiry date does not follow the product that runs longest, and a whole-life term ("-1") should mean cover until the insured turns 105. A policy with only rider products, and no main-risk product, ends up with no liabilities. When an insured person's card number is corrected and they get a new customer id, liabilities on some of their policies keep the old id. Coverage views and reports read these records, so each case should be fixed and covered by a regression test.

Today `saveLiabAmnt` in LiabService deletes a policy's liability records before it does anything else. It then loads the products. If there are none it returns null, and the policy has no liabilities left. After that it splits the products into main and rider by `RiskTypeEnum.MAIN_RISK`. The later code reads main-product factors from that main list. So a policy made only of riders, such as the 529 accident-medical rider, probably fails partway through. Because the delete has already run, the policy keeps nothing. That explains the missing liabilities in the rider-only case.

My fix is to delete the old records only once the new ones are computed, or when the policy really has no products. When there is no main-risk product, the main factors become an empty `AuxoProduct`, so the rider's own duties are still computed. I prefer this to rejecting rider-only policies. Such policies exist, and a save that quietly leaves nothing behind is worse than one that leaves out the factors it cannot fill. It is also better than guarding each later use of the main list one by one, because the empty product covers all of them at once.

Expiry is computed elsewhere in the save path, and I still need to check exactly how. The expected values tell me what is wanted. One policy has a 10y life product and a 126m disease rider, and it should expire on 2034-07-10. That is probably 126 months after the effective date that the test helper sets, so the date should come from the latest product, not the first or the main one. A "-1" term should run to age 105. With the insured 33 at the effective date, that gives 2096-01-10. Before I change anything I need to look at how the term codes ("10y", "126m", "t105y", "-1") are parsed, and make sure "-1" does not fall into a branch that treats it as a negative duration.

For the card-number correction, adding a customer under the same trusteeship with a changed card number produces a new customer id. Every liability that named the old id as insured should then point to the new one, on every policy of that person. I suspect the current move only reaches one policy, or only the policy the request came in through. I'll check the customer-add path and widen it to all liabilities of that insured within the trusteeship.

The tests go in PolicyJobsTest. The first saves the two-product policy and checks its expiry, then saves a whole-life policy and checks the date at age 105. It also asserts `saved.isSuccess()` with the message, so a failure shows why. The second saves the rider-only 529 policy and checks that its liability codes are exactly `product.duty.second.medical.accident`. The third saves two policies into one trusteeship. The second is attached through `setTrusteeshipId`, using the id the first save returns. The test reads the insured id from the second policy's liabilities, copies the first insured person into a `CustomerReq` with `BeanUtils` and appends "9" to the card number. It then posts it to the test customer-add endpoint, reading the new id from the JSON response with fastjson. For both policies it asserts that the liabilities are not empty and that all of them carry the new id. The non-empty check matters, because without it a policy that lost its liabilities would pass trivially.

Edge cases: an existing test deletes a policy's liabilities and expects `updateLiabilityMo` to rebuild exactly one. The reordered delete must keep that working, and with no products the records must still be cleared.